Several test classes each keep their own identical copy of a helper that reloads the saved worker, and the offline network setup is repeated too. The sync test that waits for a location to reach the backend also gives up too early, so it can fail on slower runs. Share the common helpers and give the wait more room.

Right now SyncTest, HighRiskTest, EntryTest, ShiftTest, TimedActivityTest and UnsentStatusTest each define a private saved() that builds a Worker and calls load(app). UnsentStatusTest has a private offline() that clears the active network through the ConnectivityManager shadow, and TimedActivityTest repeats that shadow call inline. All of these classes extend Phone, so I'll make saved() and offline() protected methods there and delete the per-class copies. That is better than leaving the copies in place or adding a separate utility class, because every caller already inherits from Phone and uses app from it. Unused imports have to go at the same time: the Context and ConnectivityManager imports in the test classes, plus the stray assert and ActivityController imports.

The location wait in SyncTest polls every 100 ms while the backend's "locations" array for worker 1234 is empty. I'll raise its cap from 80 to 150 iterations so background delivery has more time before the test fails. ShiftTest's high-risk wait has the same tight budget, so I'll raise it from 60 to 100. The loop conditions don't change, so a fast run still exits as early as it does now. The assertions also stay the same.